The suspend DAO methods in SingleInputSectionDaoImpl (insertAll, insert, update) name their Continuation parameter "arg1", which tells a reader nothing when reading or debugging them. The same problem exists in TextInputDaoImpl. The parameter should have a descriptive name in every one of these methods so the generated-style DAO code is easier to follow and consistent across the DAO implementations.

Each of insertAll, insert and update in SingleInputSectionDaoImpl takes a trailing Continuation and passes it straight to CoroutinesRoom.execute, along with a Callable that runs the write inside a transaction. The parameter is called arg1, which hides what it is: the coroutine continuation that execute resumes with the List<Long>, Long or Integer result. I'm renaming it to continuation in all three signatures and at each place it is passed to execute. Those are the only places it is used. Java parameter names don't affect overriding or callers, so nothing outside the method bodies depends on the old name.

I'm keeping this to a pure rename. The transaction handling, the insert adapters, and the true flag that the comment says puts the callable on Room's transaction executor all stay as they are. TextInputDaoImpl has the same arg1 pattern in its insertAll, insert and update, so I'm renaming those too to keep the two DAOs consistent. Other DAO implementations in the project probably follow the same template and still need a check. No new behaviour test is needed. The existing DAO tests only need to compile and pass unchanged.